Our Robolectric UI tests press buttons and list rows by calling performClick directly, either on a view or on a text view's cast parent. The pattern is repeated in every test and reads poorly. The tests should share one readable way to tap views and labelled rows, so they stay consistent and are easier to maintain.

Today feedbackIsSentAndAnEmptyOneIsRefused in WalletTest finds R.id.feedback_submit and calls performClick on it twice: once with the content empty, expecting the feedback_empty toast, and once after filling feedback_content, expecting the activity to finish and show feedback_sent. HelpTest repeats the idea, and for list rows it casts Views.text(...).getParent() to View and clicks that. I am moving all of this into one testing.Tap helper. It has Tap.on(view) for plain views and Tap.text(root, label) for rows found by their text. With that, the tap logic sits in one place, and HelpTest no longer needs its android.view.View import.

In WalletTest only the import and the two submit taps change. The assertions, the setText call and waitFor stay the same. That makes the test the check that Tap.on still starts the submit handler in both the empty and the filled case. Before I rely on that, I still need to confirm that Tap.on ends in an ordinary click and has no side effects of its own.